The promo code instructions screen does not clearly tell people how to redeem a code. Someone who has a code should be able to read there that they tap Redeem, enter their code, and carry on. Without that guidance users get stuck or contact support, so the screen's wording needs to spell out those steps.

The instructions activity is only a screen of static text, and its copy probably lives in a layout or string resource rather than in the activity code. I still need to check where the text is set and what it says today. Most likely it leaves out the redeem step or words it differently from the actual Redeem button the user has to tap. So the fix is a wording change in the resource, not new logic. I want the copy to name the Redeem action the way the button shows it and then say to enter the code, so the instructions match what the user sees.

For the test I open the instructions activity through Screens.open and collect every visible text with Screens.texts. Then I assert that at least one of them contains "tap Redeem, enter your code". A contains check on the gathered texts lets the rest of the paragraph change freely but still pins the key step. It also does not tie the test to one view id. The class needs a new assertTrue import and the activity import.